The new-car setup tests leave every screen they pass through alive. When the confirm screen moves on to the review screen, Android starts the review in a new task and closes the confirm screen. The tests never do that, so stale activities keep running and can react to later dongle events. That hides or causes failures that the real app would not have. The tests should close a screen the way Android does when it hands off to a new task. Callers also need control of the review screen's lifecycle afterwards, not just the activity object.

Right now `confirmedAndSaved` builds `NewVinVehicleActivity` with `setup().get()`, clicks its button, and waits via `started` for an intent to `StoreCDLVehicleActivity`. It then builds the review screen the same way, confirms the content dialog, and returns the bare activity. It keeps no controller for either screen, so the confirm activity is never paused, stopped or destroyed after it hands off. That is not what happens on a device. There the review opens in a new task that clears the old one, so the confirm screen goes away. Leaving it resumed means its subscriptions to dongle status can still fire during the rest of the test.

The detection test has the same issue when it moves on to `NewVinVehicleActivity`. It now has a shared helper, `startedInNewTask`, which takes an `ActivityController`, waits for the started intent, then runs pause, stop and destroy on the screen. I'll reuse that helper instead of copying the teardown here, so both places model the task switch the same way. To call it I have to keep the `ActivityController` for the confirm screen instead of unwrapping it right away, and go through `confirm.get()` for the button click.

For the review screen, I'll return the controller rather than the activity. Callers that later move on from the review screen can then close it the same way, and callers that only want the activity call `get()`. The first helper in this file does exactly that, appending `.get()` to keep its own return type. Other callers of `confirmedAndSaved` in other test classes still need a look, since the return type changes. The review step stays as it is. It still clicks `toolbar_ok`, waits until the "DiaxContentStatus" fragment exists, and clicks the dialog_ok label. The lambda uses `review` from `controller.get()`, so nothing changes there.

One edge case: `startedInNewTask` returns null if nothing starts in time. The existing `assertNotNull` on `toReview` still reports `identified` in that case, but the confirm screen has been destroyed by then, which is fine for a failing test. The tests should pin down that the vehicle id carries through to the review intent. They should also check that the flow still completes once the earlier screen is torn down.